Several login and signup screens launch MainActivity with a bare magic number (10) as the "type" extra to request the user's own profile-detail screen. This is opaque and easy to get out of sync with whatever reads it. It should use a shared, named value instead.

In IntroActivity, two branches start MainActivity with putExtra("type", 10) when yn_profile equals "N". One branch also passes imageUrl when it is non-null. LoginActivity, SignupEmailActivity and SignupDetailActivity (which targets UserProfileDetailActivity) do the same. The literal 10 means "show my profile detail", but nothing says so. If the receiving side ever renumbers its cases, every sender breaks silently. I want one named constant in a com.mobile.slidetolovecn.type class, next to the existing AuthType, that all senders import, such as IntentType.MY_PROFILE_DETAIL. Its value must stay 10 so the receivers that switch on the extra behave exactly as before.

The same cleanup fits the updateTableFragment(3) calls in SignupDetailActivity and SettingProfileActivity. There I'd use a constant on MainActivity itself, since the fragment index belongs to that activity. The surrounding logic, including the imageUrl extra and the finish() calls, stays untouched. Whatever reads "type" in MainActivity and UserProfileDetailActivity still needs a look so it compares against the same constant. A test should check that the extra arriving in MainActivity still opens the profile-detail flow.